Login gating and the current-user lookup are still spread across the old helpers. Some places call the login manager and others read the user straight from the global holder. The comment holder, the moment screens, the vote adapter and the JS bridge should all use the single login utility and the dedicated user cache, so that session handling has one source of truth. Behaviour must not change: the same gates, the same tracking calls and the same ownership checks.

Right now CommentHolder gates two flows on LoginManager.checkLogin(mContext): the more-popup action and comment(), which also fires UMUtils.replyClick(mParams.umengType) when the check fails. It also decides whether the viewer wrote a comment by comparing Global.user.uid with data.user_info.uid, guarded against a null user and a null uid. The codebase is moving login checks to LoginUtils and the current-user reference to UserCache.currentUser. Other classes like HXJSInterface, MomentPublishActivity, CheckReadArticlePermissionManger and DanMuExtraData are switching the same way. So this file only needs a mechanical swap: LoginManager.checkLogin becomes LoginUtils.checkLogin, and Global.user becomes UserCache.currentUser, keeping the null guards exactly as they are. I keep the Global import because other parts of the file may still use it. I should check that before dropping it, rather than guess.

The behaviour has to stay identical. The early returns after a failed check remain, and the replyClick tracking must still fire before returning in comment(). The ownership flag `state` must still be false when there is no cached user or uid. I'm assuming LoginUtils.checkLogin has the same boolean contract and still opens the login flow. I should check this, because elsewhere gotoLogin is renamed to startLogin. A test should pin down three things: a logged-out tap on reply still records the tracking event and opens no reply UI, `state` is true only when the cached uid matches the comment author, and a null cached user doesn't crash.